TaskRunnable carries several explicit casts that do nothing. Map lookups on pendingRequests and on the registry's c map are cast to the type the map already returns. The polled queue element in the SequentialExecutor branch is cast to Runnable. Exceptions passed to the logging calls are cast to Throwable. These casts add noise to an already dense dispatch method and make a reader wonder whether some conversion is happening. The wanted result is the same behaviour with the redundant casts gone, so the code reads clearly and the compiler's own type checking is what is relied on.

TaskRunnable.run switches over numbered cases, and several of them cast values to types they already have. In the messenger timeout case, the result of messengerIpcClient.pendingRequests.get(requestId) is cast to MessengerRequest. The registry case casts registry.c.get(...) to Q_2. The executor case casts queue.poll() to Runnable before assigning it to this.payload. The logging calls cast an already typed exception to Throwable before handing it to logWarning, Log.e or Log.wtf. These are the failure variable, securityException, trace, and a freshly built Exception.

None of these casts change what runs. A cast to Throwable on something that is already an exception is an upcast, and Java would widen it without being asked. For the map and queue results, the cast is only redundant if the field's declared generic type is already the target type. I believe pendingRequests is typed to hold MessengerRequest values, registry.c to hold Q_2 values, and the SequentialExecutor queue to hold Runnable. Before I drop each cast I still need to check those declarations in their own classes. If any of them is a raw type, removing the cast would stop the code compiling.

The failure variable in the WebSocket branch needs its own check. Its static type has to be Throwable or a subclass for the bare argument to match the overload. The same goes for the logWarning signature on DatabaseHelper. The else branch only runs after the EOF check, so failure is whatever error value the connection reports. Its declaration decides whether the cast can go.

I'm leaving the casts that do real work. Casts on this.payload and this.target to MessengerIpcClient, SequentialExecutor, Holder and the like stay. So do the downcasts of client and coordinator.p to a_2, and the (String) cast on this.target in the registry lookup. Those narrow from Object or an interface, and removing them would either fail to compile or change which method is called. The assignment to this.payload also stays as it is: it still assigns the polled element and compares it with null. The state = 1 and break path for an empty queue is untouched.

Overload resolution is the one edge case worth a thought. Log.e and Log.wtf have overloads that take a String message plus a Throwable. Passing an Exception subclass picks the same three-argument overload that the explicit Throwable cast picked, so the same method is called. In the pendingRequests lookup, requestId is an int that is boxed to Integer as before. Removing the cast on the result does not touch the key. The null checks that follow each lookup still decide whether anything happens, so a late timeout or an unknown key still does nothing.

No other file needs to change as long as the generic declarations are as I expect. Tests should pin down that behaviour is the same. A messenger timeout for an id already removed from pendingRequests should do nothing. A registry lookup with an unknown key should do nothing. The SequentialExecutor branch should run queued tasks in order and set state to 1 once the queue is empty. The warning, error and wtf log calls should still receive the exception objects. Beyond that, a clean compile is the main check.